The "children newer than" sync timestamp is saved as a single app-wide preference today. It should be kept per signed-in user. Otherwise one account's last-sync time can make the next account on the same device skip or miss child records.

Right now DayCareFragment parses the children response, reads "requestDateTime", and calls the static PreferenceManager.setChildrenTimeNewerThan(getActivity(), time). That stores one value for the whole app, so the cutoff is shared across accounts. AdmitNewChildActivity writes the same key the same way. Both writers have to move together. If they don't, one screen keeps writing the shared value while the other writes the per-user one.

I'll route both writes through UserPreferenceManager.Companion.forUser(loggedInUserId, context).setChildrenTimeNewerThan(...). That replaces the util.PreferenceManager import with com.rennonor.SchoolDiary.UserPreferenceManager. Keying by loggedInUserId is better than clearing the global value on logout, because a cached sync point survives switching back. The fragment still needs a valid loggedInUserId, and getActivity() can be null if the fragment is detached, so that is worth a look. Whatever reads this timestamp probably has to switch to the per-user store too. A test should pin down that two user ids keep independent values.